The procedural texture and ambient sound code reaches the same shared tables and the same sound-source setting under several inconsistent, misleading names. In this filter the per-row lookup reads from something called a pixel buffer, the per-column lookup from something called levels. Neighbouring filters use still other names for what seem to be the same tables. The call that marks ambient sounds as looping (-1) and queued one-shots as 0 reads as a priority setting. I want each shared table and that sound setting to have one accurate name everywhere, with behaviour unchanged, so the filters can be read and compared.

Right now this filter's row generator reads its per-row value from TextureRows.pixelBuffer[arg1]. In mode 0 that single value decides whether the whole row is filled with 4096 or 0. Further down it reads a per-column value from CacheRegistry.levels[var9]. Other filters index what looks like the same column table as CacheRegistry.values, offsets, columnCoords or columnHashes. They bound their loops by GridSize.count or GridSize.width, and read row and column offsets through TextureRows and TextureColumns. Nothing in these names says they are the same normalised coordinate tables, so every filter looks as if it depends on different data.

I am consolidating on one holder, TextureDims, with width, rowOffsets and columnOffsets, and one column table, CacheRegistry.divisionTable. Here that means the row lookup becomes TextureDims.rowOffsets and the column lookup becomes CacheRegistry.divisionTable. I could add aliases that keep the old names working, but that would leave the confusion in place. Every reference should move to the single name.

The sound side has the same kind of problem. The ambient update calls setPriority(-1) on the sources it keeps as activeSource, and setPriority(0) on the sources it stores as queuedSource. After each queued sound it schedules a random delay between minDelay and maxDelay. That pattern fits a loop count, -1 for endless and 0 for play once, far better than a priority, so the method becomes setLoopCount. The arguments stay exactly -1 and 0. The sources are still added to OverlayTileSet.cachedBuffer and assigned the same way. SoundSource itself and any other callers of the old method still need a look so the rename is complete. I also need to check that the method really stores a loop count and not something else.

Other files need the same renames. TextureSampler, SceneState2, SoundSynth, ToneSynth and TerrainShadeRenderer all touch these tables, and a full search should catch any stragglers. The behaviour has to be byte-for-byte the same. A good test renders a few textures in each mode of this filter, and in the neighbouring filters, before and after, and compares the output arrays. It should also check that ambient sources still loop and queued sounds still play once and then wait out the delay.